Every network-response handler in the supplier screens checks `msg.what` against a bare `301` to spot a successful request. The meaning of that number is hidden and repeated everywhere. The success code should be named once and shared, so handlers read clearly and stay consistent.

In GoodProviderActivity, the Handler's switch on `msg.what` only acts on `case 301`. It parses the body as a ProviderGoodCategory and builds the type chooser when the status is 200. The comment notes that any other code shows no types, and nextStep keeps asking for a type. The same bare 301 appears in many other activities and fragments, such as ProvideParamsActivity, SuOrderFragment and CashOutActivity. Nothing ties those copies together, so the meaning depends on tribal knowledge.

I'll refer to a single named constant in the util Constant class, NET_REQUEST_SUCCESS, and import it in each handler. It has to be a compile-time constant int, because a switch case label requires one. An enum or a method call would not compile there. Its value must stay 301, or every handler silently stops matching. The code that posts the message, probably NetUtils, still needs a look: does it send a literal 301 or already use the constant? Behaviour should not change. The 200 status checks stay as they are. A test should check that a message with `what` equal to the constant still drives each handler exactly as before.